If the PTT button is disabled, or its pointer handling restarts, while a finger is still pressing it, the release action never runs. The push-to-talk stays keyed and the press haptic gets no matching release. Every touch press should always be followed by a release, including when the hold is interrupted.

In the PttButton touch handling, the pointerInput block calls detectTapGestures. Its onPress fires hapticPressAction, suspends in tryAwaitRelease, and then calls hapticReleaseAction. tryAwaitRelease returns normally on both release and cancel, so the comment's promise holds in those cases. It does not hold when the pointerInput block itself restarts mid-hold, for example when one of its keys changes such as enabled flipping to false. Then the coroutine running onPress is cancelled. The cancellation surfaces as an exception out of tryAwaitRelease, and the line after it is skipped.

The smallest fix is to wrap tryAwaitRelease in try/finally so hapticReleaseAction runs on normal return and on cancellation alike. I prefer this to tracking a "pressed" flag and releasing it from some other effect. hapticReleaseAction is called directly, not suspended, so running it in finally is fine. I also update the comment to mention the restart case. A test should press and hold, then flip enabled to false, and check that the release runs exactly once. It should also check that a normal press and release still releases exactly once.